The combined search flow from the home screen is not covered reliably, and it has a real bug. Clearing the combined search history wipes the film search history instead, so the user's combined history stays and their film history is lost. The existing test for this flow finds the search entrance loosely and never checks that the combined search page actually opens. The in-app web page bridge also has no coverage. A page should be able to set the title, read the signed-in user's info and ask for login, and all three should keep working.

The combined search test today calls findViewById for searchEntrance on the main activity itself. That lookup returns whatever view with that id comes first in the whole hierarchy. If more than one tab fragment inflates a searchEntrance, and I suspect the film tab might, the click can land on the wrong entrance. The test would still pass, because it only takes whatever AppDriver.follow() returns without checking its type. I want the lookup scoped to the HomeTabFragment's own view, found in the activity's supportFragmentManager. I also want the followed page cast to CombinationSearchActivity, so a wrong destination fails loudly instead of drifting through. I could give the home entrance a unique id instead, but that touches layouts for the sake of a test. Scoping the lookup to the fragment states the intent directly.

The history bug is in CombinationSearchViewModel. Its deleteAllSearchHistory delegates to repo.deleteAllFilmSearchHistory, which looks like a copy-paste slip from the film search view model. It needs to call the repository's combination-specific delete. I still need to confirm that the repository exposes deleteAllCombinationSearchHistory and that it clears the same store the combined history list reads from. Pinning down the clearing behaviour in the test would be worthwhile, but the main fix is that one-line delegation.

For the web bridge I start WebActivity directly with KEY_URL and KEY_TITLE. The URL is built from AppDriver.backend.h5Domain(), and the user is signed in through mainTab with a known phone number. The test should check five things. The HebeWebView loads exactly that URL, which I check through its shadow's lastLoadedUrl. The initial title shows. A call to setTitle from the page replaces the visible title. getUserInfo includes the signed-in phone number. The bridge calls probably arrive off the main thread and post back to it, so I settle for a short delay before asserting on the title rather than checking right away.

Finally, doLogin should navigate to SignInActivity. I assert on the type of the followed activity, not just that something opened. On failure, the title and user-info assertions carry the view tree or the user-info string as the message, so a broken bridge is easy to diagnose.